The update-check callback in the tabs activity names its server response `arg2`, so the code that splits it into a version name and download URL is hard to follow. Rename it to something descriptive so the parsing is readable, with no change in behaviour.

Inside the anonymous handler's `onSuccess(int, Header[], String)`, the response string is called `arg2`. The method logs it, closes the progress dialog, and finds the first comma. It takes everything before the comma as `versionname`, or null if there is no comma, and everything after it as `url`. It then compares `versionname` against `info.versionName`. With `arg2` used five times in a few lines, you cannot tell at a glance that it is the raw server body. The bare `arg0` and `arg1` also say nothing about their roles.

I rename only the string parameter, to `responseString`, and update every use in the method. I leave `arg0` and `arg1` alone because they are not read here. The same cleanup is happening across other listeners, such as `onItemClick` and `onPageSelected` using `position`. The rename has to reach every use of `arg2` in the body, or the code won't compile. The comma search, the substring bounds and the null check stay exactly as they are. Because this is a pure rename, the no-comma case works the same as before. A test would only need to confirm that the same response still gives the same version and URL.